The map settings enums for distance unit and sweep arm length and speed live in a package named just "e". That name says nothing about what the package holds and makes imports hard to read. They should sit in a package whose name describes its contents.

This file pulls DistanceUnit, SweepArmLength and SweepArmSpeed from com.belronor.android.framework.map.settings.e. The single-letter segment is unclear and gives a reader no hint of what the package holds. These enums configure layer behaviour such as sweep arm and distance display, so I am moving them to com.belronor.android.framework.map.settings.layers. Here only the import lines change, because the simple class names stay the same. Renaming the classes or adding forwarding aliases in the old package would spread the change or keep the confusing name alive, so a clean package move is simpler.

The radar holder that imports SweepArmSpeed needs the same import fix. Other users of the old package probably exist, so I still need to search the project for every reference to settings.e, including any reflection or string-based class names. The real check is that the project compiles with no leftover references. Existing tests on the sweep arm and distance settings should pass unchanged.